When Android recreates AddWeiTuanAdFragment, for example after a configuration change or when the process is restored, the fragment can break. It has no empty constructor, and requestCode lives only inside the adapter. The fragment must survive recreation and come back with the same requestCode.

Right now AddWeiTuanAdFragment's only constructor takes a Context and a requestCode. It builds a WeituanAdvertisingAdapter from them and keeps nothing else. When the system recreates a fragment, it uses the no-argument constructor, and this class has none. Even with one, the requestCode would be lost, because it exists only in the adapter. So the fragment needs an empty constructor, and the requestCode has to be persisted somewhere the framework restores, which is the arguments Bundle.

I'm keeping the existing two-argument constructor so callers don't change. It will also put requestCode into the arguments. In onCreateView, if adapter is null, the fragment must have come through the empty constructor, so I build the adapter from getActivity() and the stored requestCode. The same pattern is going into the sibling ad fragments for consistency. A test should recreate the fragment through the empty constructor with those arguments and check that the adapter gets the original requestCode.